The OAuth request helper writes the full request map and the full server response to standard output. These can contain tokens and other credentials, so they end up in console logs. The helper also leaves its request writer and response reader open if writing or reading throws. Logging should stay useful for tracing without dumping payload contents, and both streams should always be closed.

Right now doOAuthRequest prints requestMap after conn.buildRequest and then prints the whole response string before handing it to Utilities.readValue. Both can carry OAuth parameters and tokens, so the debug output copies them into whatever captures stdout. I want to keep the trace points, because they help show how far a request got. So I'll print only requestMap.keySet() and a plain "response received" line, not drop the println calls. Key names are enough to see which parameters were built, and the values stay out of the log.

Separately, the POST path writes body through an OutputStreamWriter and calls close only after write and flush succeed. The response reader in the same way only closes its InputStreamReader after the read loop ends normally. An IOException partway through leaks the stream. Wrapping each in try/finally, with close in the finally, is the least invasive fix and leaves the behaviour unchanged otherwise. It fits a code style that probably predates try-with-resources. Exceptions still propagate as they do now, and the UTF-8 decoding and buffer loop stay the same. A test should check that printed output contains no request values or response body, and that a writer or reader failing mid-operation still gets closed.